Every device test for the mobile app builds the same signed-in customer by hand. Each one creates a Bank, adds client 100001 with password "secret12", adds the default UZS card 8600130000000011 with 2,500,000.00, and signs the phone in with PIN 1357. Each also writes its own teardown that closes the phone, and several carry their own copy of the "wait until the progress indicator disappears" loop. The tests in DepositsTest, LimitsTest, TransferTest, CreditTest and others should share one standard signed-in customer and one way to wait for a reply. That keeps the setups short and keeps them from drifting apart.

DepositsTest builds its whole world in setUp. It creates a new Bank, adds client "Aliyev Vali" with phone 998901234567, sets client.password to "secret12", and adds card 8600130000000011 with expiry 1230 and balance 2500000.00, marked isDefault "Y". Only after that does it add the deposit groups and the savings deposit. It then signs in with new Phone(bank).signIn(...) and needs an @After that calls phone.close(). It also has a private settle() that waits until phone.main.isVisible() is View.GONE, which is the app's progress indicator. LimitsTest, TransferTest and CreditTest repeat almost the same client-and-card prelude and teardown. TransferTest has an inline version of the same wait.

The duplication is the problem. Every suite re-declares bank and client fields and re-types the same credentials. Every suite must remember to close the phone. A change to the standard customer would have to be made in each file.

I'll add a JUnit rule, Customer, in standin.host. It owns the bank, client and card and exposes them as fields (customer.bank, customer.client, customer.card). It also offers signIn(), which returns a signed-in Phone. Being a rule, it can also close the phone after the test, so the @After methods go away. I prefer a rule over a shared base class because the tests already use @RunWith(DeviceRunner.class), and a rule composes without forcing an inheritance chain. The rule builds its bank when it is constructed. That lets field initializers such as TransferTest's receiver card, or CreditTest's credits = customer.bank.credits, reference it safely, since the @Rule field is declared first and initialized in declaration order.

The settle() helper belongs on Phone, because it is about the phone's progress indicator and not about deposits. DepositsTest and TransferTest both need it. Once it moves there, DepositsTest no longer needs its android.view.View import or its Bank, Card and Client imports. It keeps Deposits and gains Rule and Customer. References change from card.balance to customer.card.balance, from bank.deposits to customer.bank.deposits, and so on. The assertions keep their exact expected values, so the fixture has to reproduce the same starting state: the 2,500,000.00 balance, default "Y", password "secret12", PIN "1357", and phone number 998901234567.

There are edge cases. LimitsTest relies on MAIN being the customer's card number, so the rule's card must stay 8600130000000011. TransferTest previously used a client named "Karimov Aziz" while the others used "Aliyev Vali". Unifying on one name is fine only if no assertion checks the sender's name, and that still needs a look. Closing the phone in the rule must also happen when signIn() was never called or when setUp failed midway, so the rule should tolerate a null phone. Extra cards, deposits and credits are still added per test before signIn(), because the app probably loads the customer's data at sign-in.

The existing assertions pin down correctness. The deposit opening should leave customer.card.balance at 1900000.00. A top-up should move savings to 3500000.00 and the card to 2000000.00. An over-limit withdrawal should leave both untouched at 3000000.00 and 2500000.00. The transfer should bring the card to 2399500.00. If those still pass, the shared customer matches what each suite built by hand. Running the full set of device tests also confirms that phones are closed between tests without explicit teardown.